The add-vehicle screen's view model no longer lines up with the APIs it calls. The bind request type now uses different parameter names, and the error callback passed to launchGo takes a single error argument. As a result the VIN binding path and both error handlers need updating before the module builds again. Bring the view model in line so that binding a vehicle, with or without a VIN, still works as before.

In both bindVehicle and bindVehicleWithVin, the default nickname is the own-car label plus the last three characters of the SN. That expression is wrapped in a try and ends with an elvis fallback to the plain label, yet the variable is declared as String?. The try body and the fallback both produce a non-null string, so I can narrow the type to String. That helps where the value goes into a request field that probably expects a non-null name.

The VIN path builds a VwBindVehicleRequest with the arguments name, sencretToken and vm. Those names don't match the request type any more, which now takes vehicleName, pin and vehicleModelId. I'll rename the arguments to match and keep the same values, and sn and vin stay as they are. I'd rather fit the caller to the renamed fields than add aliases to the request, and the new names also read better than the misspelled token field. The two error lambdas take a throwaway first parameter followed by the error. launchGo's error callback apparently now receives only the error, so each becomes a one-parameter lambda. They still show the bind-error string with error.errMsg and still pass isShowDialog = true.

One edge case needs checking. If the SN is shorter than three characters, substring probably throws, and whether the catch branch returns null to reach the elvis fallback needs a look. A test should cover binding with a normal SN and with a very short one, and confirm the nickname sent. It should also check that the VIN request carries the PIN and model id in the right fields, and that a failure surfaces the error message.